The story-ending view model no longer compiles against the shared base view model. Its `dealIntent` override and its `request` call use names that the base class apparently does not provide. The story end screen needs to build again and keep loading and showing the ending as it does now, with errors still shown as a toast.

`StoryEndModel` marks `dealIntent` as an override of `BaseViewModel` and calls `request` with the named arguments `onSuccess` and `onError`. The sibling models in this module, `StoryRankModel` and `StoryBackModel`, are being moved over to `success`, `error` and `isShowDialog`. That suggests the base `request` signature uses those names. It probably also has no `dealIntent` to override, so the `override` modifier breaks the build. I'll drop `override` so that `dealIntent` becomes a plain method, and rename the two callbacks to `success` and `error`. I could instead bring back a matching `dealIntent` in the base class, but the other models adapt to the base, so I'll do the same.

The last argument, `true`, is passed positionally. It should still land on the loading/dialog flag, but I need to check the parameter order in `request`. Callers of `dealIntent` need a look too, to confirm they call it explicitly and don't rely on the base class dispatching it. The intent handling itself stays the same, including a missing `story_copy_id` falling back to 0. A check should confirm that the ending data still arrives and that an error message still shows as a toast.